When the plugin detaches from its activity, the voice-notes channel keeps its method call handler, and the bridge keeps a reference to the old invoker. Calls arriving after detach can reach a stale activity. On detach, the plugin should fully release both.

Today onDetachedFromActivity only sets channel to null. The handler registered on the "plugins.flutter.io/sogou_voice_notes" channel stays attached to the binary messenger, and BridgeHolder.invoker still points at whatever was set up for the old activity. Dropping our field does not unregister anything on the messenger side. Dart calls after detach can therefore still dispatch into native code tied to a gone activity, and the held invoker keeps that activity reachable.

In the detach callback I clear BridgeHolder.invoker. I also unregister the handler: if flutterPluginBinding is present, I build a MethodChannel on its binaryMessenger with the same channel name and pass null to setMethodCallHandler. Registration is keyed by name on the messenger, so a fresh MethodChannel object works even after our own field is cleared. I guard with a null-safe let because the binding may already be gone. A test should check that after detach a call on that channel gets no handler, that BridgeHolder.invoker is null, and that reattaching sets both up again. I still need to confirm onDetachedFromActivityForConfigChanges handles this correctly.